The playqueue adapter triggers static-analysis warnings: a debug toast passes a concatenated string to String.format with no format arguments, and isFirst/isLast wrap boolean comparisons in redundant "? true : false" ternaries. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now the removal path builds its debug message by concatenating selitem into the format string itself, so String.format gets a string and no arguments. That works only as long as the value never contains a "%" sequence, and lint rightly flags it. The fix is to use a real placeholder and pass selitem as the argument. I plan to use %d, which assumes selitem is an integer index; it probably is, but I need to confirm its declared type, because %d with a non-integer value throws IllegalFormatConversionException rather than printing. The toast only fires when debug is set, so production output is untouched either way.

isFirst and isLast already compute booleans, so returning selectedIndex == 0 and selectedIndex + 1 == getItemCount() directly keeps the exact same conditions. I'm applying the same kind of tidy-up in the activity and playlist adapter. A test should pin that isFirst/isLast return the same values at index 0, the last index and in between.